The account tests don't exercise how the app really reaches its pages. The terms page is opened with a hand-built intent and a hard-coded URL. The login screen is built directly. Neither test proves that tapping the terms link or the logged-out service-centre entry leads anywhere.

The ARouter setup is also copied by hand: two fixed route tables and a made-up app version. Routes in other modules are therefore missing.

Tests should start where a user starts and follow the app's own navigation. Routing should work in any test, so these paths are covered for real.

Today `setUp` fills ARouter's `SP_AROUTER_CACHE` with two hard-coded names, the `Root` and `Providers` tables of `arouterapi`, and stamps them with version "1.0"/1. It then calls `ARouter.init` and also `LogisticsCenter.init` directly. `urlShowLoadsTheUrlAndBackGoesBackInThePage` builds `UrlShowAct` from its own intent with a "url_show" extra pointing at a literal terms address. `loginSavesTheSession` builds `LoginAct` from a bare intent. Neither test asks the app to navigate, so a broken route or a wrong terms URL would pass unnoticed.

The route cache is the root problem. Only two tables are listed, so route groups from other modules, such as the login pages, are probably unknown to ARouter. The version is invented, so it likely doesn't match the package ARouter compares against, which is probably why the extra `LogisticsCenter.init` call exists. Rather than add more names to this list in every test class, I'll make one helper, `TestServer.recordRoutes`. It lists every class in the `com.alibaba.android.arouter.routes` package on the test class path and records them with the real `versionName` and `versionCode` from the package manager. With matching versions, `ARouter.init` should read the cache by itself, so I drop the direct `LogisticsCenter` call. I still need to check that nothing else depended on it.

One edge case: the helper treats the routes package as a directory, so it works while the classes sit in build folders, but it would need rework if they ever came from a jar. The other test classes that now use routing, the Mine and Earth tests, need the same setup, so sharing it in `TestServer` keeps them aligned.

For navigation I want a way to pick up the intent the app actually started. `TestServer.started(type)` drains the shadow application's started activities until it finds one of the given class, skipping any started earlier. It waits with the existing `await`, since ARouter may post the start.

The terms test then builds `RegisterAct`, clicks `tvUserRule`, and builds `UrlShowAct` from the captured intent. It pins that the web view's last loaded URL equals `UrlConstants.useTermsUrl` and keeps the existing back-in-history checks. The login test belongs where its entry point lives, in `MineFragmentTest`. When logged out, the service-centre item raises a dialog whose OK starts `OneKeyLoginAct`; that screen then starts `LoginAct` and should finish. Entering the registered phone and "654321" and tapping login should finish `LoginAct` and leave `UserSession.isLogin()` true. So I move that test out of this class rather than keep a second, direct copy here.